The station-list resource still extends the old item-specific network-bound base and uses the project's own null-check and collection-size helpers. The rest of the data layer is moving to one shared network-bound base class and to the Kotlin standard library helpers. This class should follow suit so it compiles against the shared base. It also reads station ids through an accessor that doesn't match the Station model's station-id getter, so the ids handed to the DAO after a fetch are wrong. Saving a fetched list should store the stations and pass their proper ids on.

Today StationsNetworkBoundResource extends ItemNetworkBoundResource<List<Station>, List<Station>>. Its saveStations first null-checks the result with support.runtime.internal.Preconditions.checkNotNull. It then inserts the stations through StationRepository.getRepository(repository). Next it builds a list of ids, sized with CollectionUtils.sizeOrDefault(stations, 10), by walking the list and calling getId() on each Station. Finally it passes that list to stationDao.deleteStations. The sibling resources, StationNetworkBoundResource and ProfileResource, are moving to BaseNetworkBoundResource and to kotlin.jvm.internal.Intrinsics, and ProfileResource also to kotlin.collections.CollectionsKt. TripRepository and MapViewModel are making the same helper switch. Leaving this class on the old base and the support.* helpers would make it the odd one out, and it probably stops compiling once those go away.

The fix is mostly mechanical. I swap the base class and its import. I replace the null check with Intrinsics.checkParameterIsNotNull, keeping the same decoded message argument untouched. I replace the size hint with CollectionsKt.collectionSizeOrDefault(stations, 10). I switch the id accessor to getStationId(), which is what the Station model uses for its identifier. I keep the iterator loop and the order of insert-then-delete as they are, so nothing else about how the DAO is called changes. The StationNetworkBoundResource counterpart renames its hook to cleanup, so I still need to check which abstract methods BaseNetworkBoundResource declares and confirm this class overrides the right ones.

A test should call saveStations with a small list and verify two things: insertStations receives that list, and deleteStations receives exactly the getStationId() values in order. An empty list should still reach deleteStations with an empty id list. A null result should fail the parameter check before any DAO call.